The Javadoc comments on the Drive sync tests begin with codes such as "G1:" and "G3:". Nothing in the test suite or the app explains these codes, and they are used unevenly: two different tests are both tagged "G1". To a reader they are noise, and they can send someone looking for a document that explains them. Each comment should say in plain words what its test checks, with no leading code. The same holds for the other test classes, which use their own S-, T- and D-codes in the same way.

Seven tests in the Drive sync test class have comments that open with a label. The settings on/off test, the per-account test and five sync tests are labelled G1, G2 or G3, and each label is followed by a sentence that already says what the test does. The labels are not consistent. Both the settings chooser test and eachAccountSyncsWithItsOwnDrive carry G1, although one covers the settings screen and the other covers account isolation. Nothing a reader can see defines what G1, G2 or G3 mean, so the prefix adds nothing.

The fix is to drop the prefix and capitalise the first word of what is left. "G2: a row's sync button marks its page (1)…" becomes "A row's sync button marks its page (1)…". I will keep the descriptive text as it is, including the status numbers 1, 98 and 999 and the mention of the free user's sixth page, because those describe real behaviour. I thought about replacing the codes with something more meaningful, such as a grouping annotation. But the method names are already long and descriptive, and the comments read well without any label, so a new scheme would be clutter too.

The other test classes have the same problem, so I will fix them at the same time. PageJobsTest and FinderTest name S-ranges in their class comments. DataLayerTest uses D1, ExportImportTest uses S13 to S15, ThemeSettingsTest uses T3 to T7, and SettingsTest uses T1, T2 with S7, and S1. Some comments refer to other tests by code, for example "T6 and T7 store pages before the app starts". Those need rewording rather than plain deletion, or they would no longer say anything, so that one becomes "Two tests store their pages…". The S15 free and premium pair can become "A free user" and "A paying user". SettingsTest also seeds page contents "T1 edited" and "T1 newer" and waits for those names in the row order, so I will rename the seeded strings and the waitRows arguments together. In DataLayerTest, the bare 0 checked as the folder id can become Page.FOLDER_ID_PRIMARY, which matches the archive check next to it, provided that constant really is 0.

In the Drive sync file only comments change, so behaviour stays exactly the same. What needs checking is that every test still compiles and passes. In SettingsTest the renamed contents must match in both the seed loop and both waitRows calls, or the sort-order assertion would break. I will also search the tests for any remaining "G1"-style or "S1"-style prefixes so that none is left behind.